The team Flutter screens no longer build against the updated service interfaces. Accessors such as the user's login and banned-dialog state and the login result's success flag changed form, so the existing call sites are wrong. Callers need to match the new API so the ban dialog and post-login user-info refresh keep working.

FlutterTeamActivity reads `userService?.isShowBannedDialog` on resume to decide whether to show the ban dialog. In the LoginResultEvent handler it checks `loginResultEvent.result.isSuccess` before asking TeamFlutterService to refresh user info. `handleBannedUser` sets the banned flag through UserService. All three use property syntax. The user-side API now exposes these as functions, as in TeamMainViewModel's `isLogin()`. I need to switch the reads to call form and keep the null-safe `== true` comparison on the banned-dialog read, so a missing service still means "don't show". Other services move the opposite way: TeamService's `isTeamEmpty` and SettingService's flags become properties. So I can't convert blindly; each call site has to follow its own interface.

The write in `handleBannedUser` is the awkward case. Assigning to a function call isn't a valid setter, so that site needs a look against whatever setter UserService now provides. A test should pin two things. First, a ban raised while another activity is on top still shows the dialog on the next resume. Second, a successful login still triggers `refreshUserInfo`, independent of the ban check.